The gallery selection test in GalleryAndWidgetTest calls `adapter.host(...)` directly to simulate a long press and item taps. That bypasses the real click and long-click handlers a user triggers, so the test does not check what happens on the device. The test should enter selection mode and pick items through those real handlers, and still end up with exactly two selected items.

The test waits until `adapter.items.size == 3`. It then calls `adapter.host(0, items[0], true)` for a long press, and `host(0, items[0], false)` and `host(2, items[2], false)` for taps. Finally it asserts that `getSelectedItems()` gives two URIs. This drives the adapter through what is probably an internal dispatch method, not through the listener objects the item views use. If that method changes or goes away, the test breaks for reasons unrelated to behaviour. It could also pass while the real listeners are broken. The `GalleryAdapter` import is not needed by this flow any more.

I'll build the listeners the views use: `ItemLongClickListener(adapter, 0, item)` from the gellery package, and `GalleryItemClickListener(adapter, position, item)` from app.gallery.ui. I'll call `onLongClick(null)` and `onClick(null)` on them. Passing a null View is probably fine as long as the listeners ignore their View argument. I still need to check that, or the test will throw. The order stays the same: long press item 0, tap item 0, tap item 2, expect two selected. That pins down two things. The long press must select item 0, and the tap that follows must not deselect it. So the assertion of size 2 still guards that rule.